The send-danmaku popup under the player is broken. The size and position choices show no proper icons and draw their rows from layouts that don't fit. Every colour swatch can end up showing the same colour. If the saved colour is not in the palette, nothing gets preselected. Opening the keyboard tints the danmaku icon from a resource that is not a colour. Users should see real small/big and scroll/top/bottom icons, one distinct colour per swatch, and always one selected colour. The icon should take the app's normal view colour while the keyboard is up.

Right now `SendDmPopup` builds its size list and its position list from `DmCommentData` entries whose icon ids are style resources. These are `R.style.Base_Widget_AppCompat_Button_Small`, `Base_Animation_AppCompat_Dialog`, `AppTheme_FullScreen` and similar. They are not drawables, so whatever the item layout binds as an image cannot show a size or placement icon. The three recyclers also point at `item_dm_size`, `item_dm_pos` and `item_dm_color`. I need to swap these for the danmaku item layouts the rest of the danmaku UI uses.

I'll pass real drawables for small/big size and for scroll/top/bottom placement. The position list keeps the type codes "1", "5" and "4", which the comment says match `SendFullDanMuDialog`. Both the size and position lists will use the single `dm_comment_item` layout. The new `DmSettingDialog` also binds `DmCommentData` through that layout with the same size and position drawables. One item layout for one model is simpler than two near-identical ones. Colours move to `dm_color_item`. I still need to check that it has a `shape_dm` view with a `GradientDrawable` background, since `onBind` casts to that.

That cast leads to a quieter bug. `onBind` calls `setColor` directly on `shape.background`. Drawables inflated from the same resource share constant state, so setting the colour on one swatch can repaint the others, and the palette collapses toward one colour. Calling `mutate()` before the cast gives each swatch its own state. Every `dm_color` is a decimal Int string, with white stored as "-1", so `toInt()` stays as it is.

Preselection uses `indexOfFirst` against `DanMuStyleConfig.color`, an exact string match. If the stored value is not in `dmColors`, the index is -1 and `setChecked(-1, true)` is passed a bad position. I'll clamp it with `coerceAtLeast(0)` so the first colour is chosen, the same fallback `DmSettingDialog` uses for its block list. A default in the config might be an alternative, but the popup can't know the palette always holds it, so clamping at the use site holds up better.

The keyboard-height handler calls `DensityUtils.getColor(R.dimen.abc_text_size_large_material)` when height is above zero. Asking a dimen for a colour probably throws or yields garbage. I'll use `R.color.view_color` there. The else branch keeps `R.color.them_blue`. `DanMuStyleConfig` now lives in the `danmu` package, so the import changes from `danmaku` to `danmu`. `SendFullDanMuDialog` needs the same import change.

For testing, I'd confirm that each swatch paints its own colour after binding. Storing a colour missing from the palette should leave the first swatch checked rather than failing. Both icon lists should render with the right type codes, so that picking top stores "5". Raising and lowering the keyboard should switch the icon tint between `view_color` and `them_blue` without an exception.